The Lottie rendering view and several other views that drive Lottie animations call the animation view and composition factory through one- and two-letter method names such as n(), q(), E(), G(), o(), p(), and LottieCompositionFactory.l(...).f { }. It is unclear what these calls do without looking up each one, which makes the play, stop, loop and progress logic hard to review and risky to change. These calls should use the library's ordinary readable method names, and animation behaviour should stay exactly as it is.

Today DyLottieRenderView loads a composition by passing the JSON text and a cache key built from "lottie_cache_" plus the text's hashCode to LottieCompositionFactory.l(...), and attaches a callback with .f { }. applyConfig sets the repeat count through G(-1 or 1). startAnimation checks n() and the local playing flag, then calls E(0f), q() and o(looping). stopAnimation calls o(false) only when playing and n() is true. isPlaying returns playing OR n(). When the URL changes and the view is shown, it calls stopAnimation(), then p(), then playAnimation(). From how they are used, n() reads as isAnimating, q() as playAnimation, p() as pauseAnimation, E as setProgress, G as setRepeatCount, o as loop, l as fromJsonString and f as addListener. I map each one to that readable name and change nothing else.

This must be a pure rename. The guard in startAnimation still requires both !isAnimating() and !playing, so a second call does not restart a running animation from 0. stopAnimation still stops looping only when both flags agree, and isPlaying still ORs them. The repeat count remains -1 for looping and 1 otherwise. I am not rewriting loop(false) as cancelAnimation or tidying the stop/pause/play order on URL change, because either would change behaviour.

The same renaming is needed wherever these views are driven. That covers HostFocusView, PlayBottomView, UserPlayVoiceSignActvity, MainTabItemView and FunnyRepeatGiftView, and also ShadowThread.c in FunnyRepeatGiftView. Probably the Lottie dependency or its binding also has to expose these names for the build to succeed, and that still needs a look. A test should pin down that calling startAnimation twice leaves progress advancing instead of resetting. It should also check that stopAnimation does nothing when not playing, that the repeat count follows isLoop, and that identical JSON from different URLs shares one cached composition.